On the user info screen, tapping the nickname row does nothing, so users cannot change their nickname from there. Tapping it should open the same name-editing screen used for the real name and email, prefilled with the current nickname. The saved nickname should then be posted to the server.

In UserInfoActivity, onViewClicked is bound through @OnClick to the avatar, real name, sex, phone and email rows. The nickname row, R.id.rl_name, is missing from that list, so taps on it are never handled. The real-name case already shows the pattern: it sets updateType, builds an Intent to NameActivity, and passes "type" plus the current value. The comment there says NameActivity picks its mode from these type codes, 7 for real name and 6 for email. Type 0 is probably the nickname mode. I'll confirm that NameActivity handles 0 before relying on it, rather than writing a separate nickname screen.

So I'll add rl_name to the @OnClick ids and add a case that sets updateType to 0. The case passes tvName's trimmed text as "name" and starts NameActivity. I'll also extend the comment to list code 0. A test should tap "昵称" and check several things: NameActivity opens with the title "修改昵称", et_name is prefilled with the current value, and confirming posts {"username":...} to updateInfo before returning to UserInfoActivity.